The test launch helper only recognises a running game by its WebView. Games whose meta info names another engine, such as Cocos or the Unity WebGL host, never count as started. Tests need to wait for and reach the view of whichever engine runs the game.

Today awaitGame waits until webView() is non-null or the root view shows a visible errorView. A game run by the Cocos handle or the WebGL host has no WebView, so the wait only ends by timing out. Tests for those engines have no way to get at the engine's view through the launch helper. The root view already holds a gameRuntimeView, which is a GameRuntimeView with a gameView field, probably filled by whichever runtime handle is active. Reading that field covers every engine in one place, which is simpler than a separate finder for each engine type.

So I'll add gameView(). It returns null when game() or rootView() is null, and otherwise casts gameRuntimeView and returns its gameView. awaitGame then waits on gameView() instead of webView(). I need to confirm that gameRuntimeView is always a GameRuntimeView and is set before the engine's view appears. I'm leaving webView() as it is for the WebView tests. The new tests should check that gameView() is the same object as the Cocos handle's getGameView() and as the current WebGL Host.